The share reply type refers to nested blog and album info types that do not exist yet, so it does not build. Without them, a share's "blog_info" and "album_info" details cannot be read. Callers need the blog's id, title and content and the album's id, name and photo count from the reply.

GetShareResponse already declares albumInfo as GetShareResponse.AlbumInfo, next to shareCount and viewCount. Probably a blog info field refers to GetShareResponse.BlogInfo in the same way. Neither nested class exists, so the field types resolve to nothing. I'll add both as public static nested classes, so the JSON layer can build them without an outer instance. BlogInfo maps "id", "title" and "content". AlbumInfo maps "id", "name" and "size", where size is the album's photo count. Each gets a @JsonCreator constructor and getters only, with no setters. GetReplyResponse and SearchInfoResponse use the same constructor style. GetAlbumsResponse.Album uses annotated fields instead. I prefer the constructor style here because the values stay fixed once parsed.

Each share carries only one kind of item. So in a given reply, one of "blog_info" or "album_info" is probably absent. How the outer fields get bound to those keys, and whether a missing section arrives as null, still needs a look. The same goes for how missing numeric keys inside a section are filled.

A test should parse a reply holding "blog_info" and check id, title and content. A second reply holding "album_info" should check id, name and size, including a long id above the int range. A third test should confirm that an absent section does not break parsing.